The org picker screen and the other list adapters in the event module are written against adapter base types and methods with cryptic short names (b_2, a_2, e_2, o, p, v, h0). Nobody can tell from these names what a class extends or which hook does the full bind versus the partial rebind, so the code is hard to read, review and maintain. The adapters should use the recycler-adapter library's real, descriptive class and method names instead. Behaviour must not change: rows bind the same way and a selection toggle still refreshes only the check icon.

Today EventOrgActivity keeps its list adapter in a field typed b_2<OrgGroup, BaseViewHolder> and builds it as an anonymous subclass. It overrides o(helper, item) for a full bind (selection icon, avatar through ImageLoader2 using v() as the context, title, group label) and p(helper, item, payloads) for payload binds, calling super.p first. onItemSelected takes a raw b_2, flips group.selected, and calls notifyItemChanged(position, "selected") so that only the check icon gets rebound. The logic works. The trouble is that none of these names say what they are, so a reader has to guess that o is the bind hook, p is the payload overload and v() returns a Context.

The fix is to point everything at the library's real API. The import of p3.b_2 becomes BaseQuickAdapter, o and p both become overloads of convert, super.p becomes super.convert, and v() becomes getContext(). I prefer this to adding a local wrapper class or helper aliases. A wrapper would add another layer of naming on top of the same library, while the real names are what the library's documentation and other adapters use. The adapter bodies themselves stay as they are, so the "selected" payload path and the single-org-per-row assumption (item.orgs.get(0)) carry over unchanged.

This cannot be done one file at a time. Every adapter in the module is tied to the same base types. AssignCustomerAdapter, EventMemberAdapter, OrgApplyAdapter and EventChatAdapter all need the same renames. Where they implement e_2, that becomes LoadMoreModule. EventChatAdapter extends a_2 and registers its row types with h0, which become BaseMultiItemQuickAdapter and addItemType. Any call inside a method body that still uses an old short name, such as a payload overload delegating to o(...), still needs a look so that it resolves against the renamed method. The rest of the file at the payload overload here should be checked the same way.

A test should pin down that binding is unchanged. A full bind sets the check icon from item.selected, loads the avatar with the adapter's context and sets the title. Calling onItemSelected toggles the row's selected flag and notifies with the "selected" payload, so only the icon is rebound and the avatar is not reloaded. selectedCount should also stay in step with the toggles.